The entity-swap area of the Glitched Ruler skill is lopsided. It reaches 20 blocks below the player on each axis but one block further on the positive side. Entities just past the radius in the positive direction get swapped, while those at the same distance in the negative direction do not. The swap area should be centred on the player, matching how the stat-glitch area already behaves.

Right now the swap search builds its AABB from playerPos minus ENTITY_SWAP_RADIUS to playerPos plus ENTITY_SWAP_RADIUS plus 1 on x, y and z. Its comment even admits the box is one block larger on the positive side. The stat-glitch search a little further down uses plus and minus STAT_GLITCH_RADIUS with no extra block, and its comment contrasts itself with the swap box. The extra +1 looks like a block-grid habit, where an inclusive integer range needs one more block on the upper end. But these are continuous double coordinates from the player's position vector, so the extra block only skews the area. I'll drop the +1 on all three axes so the box is symmetric around the player, as the stat-glitch box is.

Both comments need updating. The swap comment should describe a box from 20 below to 20 above, 40 in total, centred on the player. The stat-glitch comment should change from "unlike" to "like" the swap box. The entity query itself stays as it is, and the user is still included. Whatever else filters the results past the box probably needs a look in case it assumed the extra block. A test should put entities at equal offsets just inside and just outside the radius on both the positive and negative side of each axis. It should then check that each pair of opposite offsets is treated the same way.